When a sync request carries an artwork URL, the cover image is built as a Track2. Track2 is a name that says nothing about what the object is, and nearby code also uses a real Track type. The artwork entry should use the artwork image type, so the source reads correctly and stays consistent as these types get clearer names.

In MediaTask2, the sync path builds a one-item queue from syncRequest. If artworkUrl is non-null, it wraps a single image entry, made with the URL at 500 by 500, in an ArtworkSource. Otherwise it uses an ArtworkSource over EmptyList.INSTANCE. The image entry is constructed as Track2. That name is unclear, and it sits right next to the Track constructed for the queue, which invites confusion. The surrounding project is moving away from vague helper names toward descriptive ones, for example TitleParser and NameNormalizer now use CompiledPattern and RegexOption. So I want to construct ArtworkImage here with the same arguments.

Only the type name changes. The URL, the 500 by 500 size, the null-URL branch and the Track/LoadQueue call stay the same. Before relying on it, I still need to confirm that ArtworkImage exists with a (String, int, int) constructor and that ArtworkSource accepts a list of it. I also need to check other places that create Track2 for artwork. A test should check that a request with an artwork URL yields an ArtworkSource holding one image with that URL at 500 by 500, and that a null URL yields an empty source.